The identify-flow tests are brittle and interfere with each other. Several of them pick up "the latest dialog" or "the next started activity" and assume it is the screen they want. When the app raises a permission request or another dialog first, the test grabs the wrong one. The double-tap guard's timestamp is also left set after a tap, so later taps in the same test, or the first tap of the next test, can be swallowed. The tests should reach the intended dialog and screen every time, whatever order they run in.

Today the `click` helper clears `ClickThrottle.lastClickTime` before tapping. The tap then records a fresh time, and that value stays behind. Any later plain `performClick`, in this test or the next, can land inside the guard's interval and be ignored. Clearing the time again after the tap leaves the guard neutral for whoever taps next. That is why other tests, such as QrIdentifyActivityTest and IdentifyTypeActivityTest, switch their taps to this helper.

The second cause is how the tests find things. `open` presses `view_action` on `ShadowDialog.getLatestDialog()`. That only works if the type screen's sheet is the newest dialog. It is more reliable to use the activity's own dialog field: `types.smallDialog` for the small layout, otherwise `types.selfDialog`. The same problem affects started activities. `getNextStartedActivity()` can return a system request, such as a permission prompt, that has no component. So I want a shared `nextScreen(Activity)` helper. It drains the started list until it finds an intent with a component and returns that class name, or null when none is left. Returning null rather than throwing matters, because the self-type test asserts that no screen was opened. I put the helper here because the other identify tests already call into this class for `click` and `result`.

Waiting on `peekNextStartedActivity() != null` has the same weakness: a permission intent would satisfy it too early. Waiting on `face::isFinishing` ties the wait to the face screen finishing. The next started intent is then checked. This probably assumes the success path finishes the face screen when it opens ShowSuccessActivity. I still need to confirm that in FaceIdentifyActivity. The Face and Self tests take the same wait.

The area pick in the location-failure test changes from 北京市/北京市/朝阳区 to 广东省/深圳市/南山区. The district text should then read "深圳市 南山区". I probably need this because the municipality case repeats the name, which is easy to mis-pick now. I should check that the area data contains that province, city and district. The tests should pin down that the success screen is the first real screen started and that the self path starts none. The chosen district text must match exactly. Taps must also go through regardless of test order.